The take-away order screen offers delivery times when the shop is closed. With hours of 09:00 to 21:00, opening the screen at 07:17 lists slots before 9:00. The list can also run past closing, because only the closing hour is compared and its minutes are ignored. For shops open across midnight, such as 22:00 to 04:00, the list also fills the closed daytime hours with slots. Customers should only be offered times between opening and closing, inclusive, on each day the list covers. Otherwise they can order deliveries the shop cannot make.

The task builds its slot list in three loops. The same-day branch runs while startTime_h < Integer.parseInt(to[0]). The cross-midnight branch first runs while startTime_h < 24 and then restarts at hour 0, running while startTime_h is below the closing hour. Each pass advances the clock inside the body before it adds a slot. The first pass adds the transit time and later passes add 20 minutes. None of the loops ever compares against the opening time, so every slot from now onward is produced. The exit test looks only at hours. If a pass starts at 20:50 with a 21:00 close, it still enters the loop, moves to 21:10 and adds that slot.

The fix is to work in minutes of the day. I compute fromMinutes and toMinutes once from the hour and minute parts of the opening and closing times. Both the loop conditions and the per-slot checks then compare startTime_h * 60 + startTime_m against those values. This parses from[1] and to[1], so I need to confirm that the hours always arrive as "HH:mm". The cross-midnight branch checks from[0] and to[0] for blanks but not the minute parts.

I filter inside the loops rather than pruning the finished list. Each slot's date comes from which loop produced it: hour 24 becomes "00:xx" dated the next day, and the after-midnight loop dates everything to the following day. Filtering afterwards would mean parsing the formatted strings back. The advance happens before the checks, so a skipped slot still moves the clock forward and `continue` cannot loop forever. I should still check that skipped slots do not leave isFirstTime set, which would add the transit time twice. Changing the loop condition alone is not enough, because the clock moves after the condition is tested. A `break` right after the advance, when the new time is past toMinutes, is what stops 21:10 from appearing.

The rules for each branch are as follows. In the same-day case I break once the time exceeds toMinutes and skip it while it is below fromMinutes. In the first cross-midnight loop, the closed window is strictly after closing and strictly before opening, so a slot is skipped only when it is above toMinutes and below fromMinutes. In the after-midnight loop I break once past toMinutes. All comparisons are strict, so a slot landing exactly on opening or closing is kept. That gives a last slot of 04:00 and a first evening slot of 22:00.

A few edge cases need care. Before midnight the hour can reach 24, and 24 * 60 is above both bounds, so it is never skipped as closed. In the after-midnight loop the minute carries over from the evening, so it resumes at the 20-minute step. The loop condition, not just the hour, now stops it.

A test should fix the clock and check the boundaries. At 07:17 with hours 09:00–21:00, the first slot should be today 9:10 and the last today 20:50. At 10:07 with hours 22:00–04:00, the first slot should be today 22:00. At 01:07 with the same hours, the list should run up to today 04:00, continue at today 22:00, and end at tomorrow 04:00.